The list-loading code in the profile/content area still reaches collaborators through old, generic member names such as appBadgesRepository, tipUseCase, billingUseCase and feedUseCase. The store/interactor it reads from now exposes the shared use cases and repositories under their newer names. The combiners and resolvers need to follow that so the module compiles and the naming stays consistent. Tab badges, tab hints and tip logic should behave exactly as before.

TabStateCombiner builds the tabs component when a stage has more than one item. It filters the tab types by badge visibility from interactor.appBadgesRepository. If the active tab is badged, it drops it from the list and clears its badge in that same repository. It then adds a hint for the active tab only when interactor.tipUseCase says ProfileHintBannerTipType should show. The interactor these helpers depend on is probably being reshaped to expose the shared use cases under names matching their types. Examples are sdiAppBadgesRepository, sdiTipSharedUseCase, sdiAppBillingSharedUseCase, featureSharedUseCase and sdiFeedSharedUseCase. The old accessors no longer line up with that.

I'm doing a pure rename at each call site rather than adding compatibility aliases on the interactor. Aliases would keep two names for one thing. The same rename touches ArtistSubscriptionTipCallable and UserContentTabResolver, and the list use case's action and load types are being renamed as well. Other callers still need a look. Tests should pin down that an active badged tab is removed from the shown list and cleared in the repository. They should also check that the hint appears only when the tip use case allows it.